Our startup code no longer matches the updated init-task runner. The runner's old entry points are gone, and the process name it hands to tasks can now be null when it cannot be resolved. The app should build again, and each startup period should still run its general, main-thread and pre-init tasks as it does today.

For each period, StartupManager dispatches the general tasks first and then the main-thread tasks, and it skips a period that has no entry. Pre-init tasks go through a separate method. All three calls reach the runner through InitTaskRunner.HELPER, using runTasks, runMainThreadTasks and runPreInitTasks. The runner now exposes its functions directly on InitTaskRunner, probably through a companion, and runIdleTasks is already defined there. I point the general tasks at runInitTasks, the main-thread tasks at runIdleTasks and the pre-init tasks at runPreInitTasks. I keep the same TaskConfig built from context, processName and isMainProcess. Running main-thread tasks as idle tasks may change when they execute. I still need to check whether runIdleTasks defers them and whether that matters for the dependent tasks.

StartupManager already takes processName as String?, so nothing changes here. Every StartupTask and PreInitTask override has to accept String? as well. That includes the beforeInject override and nested holders such as the appId in EventTrackingInitializer. Some smaller API shifts also need updating. Logging moves from log to debug, getName() becomes name, and a few calls on AppContext and the framework service become explicit getters. A test should confirm that general tasks still start before main-thread tasks within a period, that empty periods are skipped, and that a null process name reaches the tasks without a crash.